The About screen no longer builds against the shared app-info type. That type now lives in the app.resources package, and several of its fields have new names: the app name, the intro year, the version suffix, the open-source library list and each library's copyright, licence and link, and the extra-credit title and content. The screen should show exactly what it showed before under the new model. The screen's view binding should also be reachable from outside the class, so that subclasses and tests can inspect the rendered views.

Right now AboutTheAppActivity reads an AppInfo parcelable from the intent extra "AboutTheAppActivity.extra.APP_INFO" and throws an AssertionError if it is missing. From that object it fills the binding. The app name comes from a string resource id. The copyright line runs from a start year to the device's current year. The version text gets a "/suffix" only when the suffix is non-null. Each open-source library gets one inflated row with its name, copyright, licence and link. The extra credits title and content are applied only when they are non-null, and otherwise the layout defaults stay. Every one of these reads uses the old appbase.AppInfo property names.

The cause is simple. AppInfo is now imported from app.resources, and its accessors are named appName, introYear, appVersionSuffix, openSourceLibraries, extraCreditTitle and extraCreditContent. The library entries expose libraryName, libraryCopyright, libraryLicense and libraryLink. The activity has to follow those names. I could add a shim in the old package, such as a typealias or extension properties that map the old names onto the new ones. That would keep two vocabularies alive for one screen and hide the move from anyone reading the code. Pointing the import and the accessors straight at the new type is smaller and leaves nothing stale behind.

Nothing about the behaviour should change, so I keep the logic exactly as it is. getString(appInfo.appName) only works if appName is still a resource id, so that needs a check in the new class. introYear goes into the same "Copyright © start-current by Alex Sample" string. The null checks on the version suffix and on both extra-credit fields stay, and so does the HTML and selectable-text handling. The intent key string stays the same. Whatever builds this intent, probably the static factory the error message refers to, must now put the app.resources AppInfo into it. Otherwise getParcelableExtra will fail to unparcel the extra, or return null, and the assertion will fire. I still need to look at those callers.

I am also dropping private from the lateinit binding. The class is open, and subclasses or instrumentation tests may want to reach the inflated views without a second lookup. The existing comment still holds: binding is assigned in createContentView2 before the onCreate body uses it. So making it more visible does not change when it is initialised. Anyone reading it from outside before creation will still get the usual uninitialised-property exception.

A test should launch the activity with an AppInfo from app.resources and check several things. The app name should match the resource. The copyright text should start with "Copyright © " and the intro year, and end with the current year followed by "by Alex Sample". The version text should have no slash when the suffix is null and end in "/beta" when the suffix is "beta". The libraries container should have one row per library, with the library-prefixed fields in the right views. With null extra-credit title and content, those views should keep their layout defaults.